The view-model providers, including FragmentViewModelProvider, perform their null checks through the unclear `app.kotlin.q_2` helper with one-letter methods `f` and `e`. One provider instead uses an `app.kotlin.Intrinsics` class. The checks should go through the standard Kotlin null-check intrinsics with readable names, so the code is clear and consistent.

Today `createViewModel` calls `q_2.f` on the fragment and the provider. It asks `ViewModelProviders.of(fragment, provider.getViewModelFactory())` for a `FragmentViewModel`. It then calls `q_2.e` on the result with a label string before casting. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. The name `q_2` says nothing about that. The ServiceResult provider already uses a class called `Intrinsics`, but it sits in `app.kotlin` and keeps the same one-letter methods.

I want every provider on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. These read for what they do and match what the Kotlin compiler emits. I keep the argument names and label strings exactly as they are, so error messages keep their labels, though the exception type or wording could change if the old helper behaved differently. That needs a look.

The sibling providers need the same change. After that, the `app.kotlin` helpers should be checked for any other callers. A test should confirm that a null fragment or provider still fails with the parameter name, and that a valid call returns the scoped instance.